When a link such as kanape://channels/c4 is opened while the main player screen is already running, the link's page does not reliably show up in that main screen. The user should land back on the running main screen with the linked page, such as a channel's details, open in it, rather than getting a second copy of the screen or a main page that ignores the link. This matters because links from outside the app must take users straight to the content they name, whether or not the app is already open.

The test class for PlayerScreenActivity only checks the cold start: the launcher starts the main screen, and its page container shows a BlocksPageFragment for "p-main" with rows like "Featured films". Nothing covers a link arriving while that screen is alive. DeeplinkStartActivity resolves the link and starts the next screen. For a link over a running main screen, the result has to target PlayerScreenActivity and be delivered to the existing instance. How it does that today, and whether PlayerScreenActivity reacts to a new intent at all, still needs a look.

I want the link activity to send the page back to the running main screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then Android reuses the existing instance and calls onNewIntent instead of stacking another player screen with its own main page load. Handling the link inside DeeplinkStartActivity itself, or always starting a fresh PlayerScreenActivity, would be simpler. But either way the main screen's state is thrown away and the back stack gets duplicates.

The tricky part is timing. Android pauses the main screen before the link activity is created, so the new intent reaches PlayerScreenActivity while it is paused. A fragment transaction into the details container at that moment could fail or be lost. So the activity should keep the pending intent and open the page once it resumes. The details belong in detailsContainer, leaving the page container's main page in place. Whether the intent is also stored with setIntent, and what happens when a second link arrives before resume, needs checking. Probably the latest link should win.

The test should follow Android's real order. First the launcher and the main screen come up, and we wait until "Featured films" is shown. Then the main screen is paused and DeeplinkStartActivity is created with an ACTION_VIEW intent for the channel. The test asserts that the next started intent names PlayerScreenActivity and carries both flags. Last, it delivers that intent with newIntent followed by resume, and waits until detailsContainer shows "Kanape Cinema". To keep this readable I want shared test helpers for the next started intent, for looping until a condition holds, and for finding a shown text in a view tree. The class comment should also say that a link opened over the main screen opens its page there.